The test for an internal listener declared to run before any public listener pins the exact relative order of the two public listeners, pub2 ahead of pub1. That order isn't part of the contract. The test should check only the guarantee: the internal listener comes first and both public listeners follow it.

In internalListenerBeforeAnyPublicListenerGoesAheadOfThem, the test registers pub1, then "oracle.adfinternal.early" with ADFLifecycleImpl.ANY_PUBLIC_LISTENER as its "before" constraint, then pub2. It then asserts the exact list early, pub2, pub1 from mine(), and pub2 before pub1 from getPublicPagePhaseListenerIds(). So it fixes how the registry places a public listener that arrives after such an internal one, right after it and ahead of pub1. That placement is an implementation detail of the insertion logic. The only stated guarantee is that the internal listener precedes every public listener, so the test fails whenever the placement of pub2 changes, even though nothing the contract promises has changed.

I'll assert only that mine().get(0) is the internal listener, and compare the public ids as a set after filtering by added. That keeps the check that both pub1 and pub2 are still registered without depending on their order. This is a test-only change; the registry code stays as it is.